The failed-event details page sometimes shows or exports the wrong event. When the session RefId has no event token, the event ID from an earlier request is kept, and overlapping requests can overwrite each other's state. When an export fails, the fallback page arrives as a broken download instead of a page. The details form also does not persist between requests. The page should always show this session's event, render errors as a normal page, and keep its form.

The action keeps per-request state in instance fields, dForm and eventId. Struts probably shares one action instance across requests, so that state can leak between them. The method that tokenizes the session RefId only sets eventId when the fourth '^' token is present. Otherwise the value from whatever ran last is left in place, which can belong to another user. I will reset eventId to dForm.getName() before tokenizing, so a missing token falls back to this session's form. I will also make execute synchronized so concurrent requests cannot interleave on those fields. Moving all that state into locals would be cleaner, but it is a much larger refactor. Locking is enough for a low-traffic admin page. I still need to check that dForm is always set before that method runs, or getName() will fail.

In exportAction, the exception path logs the error and then falls through to the default page. By then the download headers are already set, so the browser saves the page as a file. I will reset the response when it is not yet committed. If it is already committed, nothing can be done. Separately, a new form is stored in the session as "unrecoverableEventDetailsForm" and registered with ConfigFileHelper under that key. The rest of this action probably looks it up as "failedEventDetailsForm", so it never finds the stored form and builds a new one every time. I will use "failedEventDetailsForm" for both. Tests should check three things: a RefId without the fourth token yields the form's event name, a failed export produces an ordinary page without attachment headers, and a second request reuses the stored form.